The word-selection screen misbehaves in three ways. Leaving it while a sound is loaded keeps the media player alive. Pressing next or back when the neighbouring item's type has no matching screen leaves the page open but silently moves its notion of the current item, so later presses step from the wrong number. A second sound press can also fail or stick in the wrong state. The screen should free its audio on exit, stay on its own item after an unrouted step, and let sound be toggled again cleanly.

Today refreshActivity and refreshActivityBack overwrite ditem with the item one number above (apart from a jump) or below before checking its type. When no branch matches, nothing is started and finish() is never called, yet ditem already holds the neighbour. The next tap then counts from that number. The simplest fix that keeps the existing dispatch intact is to put ditem back to the item this screen was opened with, read from the "item" extra of getIntent(), whenever the activity is not finishing. Checking isFinishing() covers every matched branch at once, because each of them calls finish(). Moving the fetch into a local variable would be cleaner, but it would mean rewriting every branch. The same pattern probably belongs in the sibling screens, and the doc comments for both methods need to say the screen stays on its own item.

For audio, mPlayer is never released when the activity goes away. I want an onDestroy that releases it and nulls it if it is non-null. In playMp3, the branch that currently calls mPlayer.pause() appears to run after the player has been released on this second call. Calling pause on a released MediaPlayer probably throws. Instead, that branch should set buttontype back to "play", so the next press starts fresh. The comment on buttontype should describe the full play, start, play cycle. I still need to check whether any other path reads mPlayer after it is released.

A test should start the screen with an item whose neighbour has an unrouted type. It should press next, then confirm the screen stays open and ditem still equals the extra. It should also confirm that a routed type still finishes the screen. Pressing sound twice must not throw and must leave buttontype at "play", and destroying the activity must release the player.